The homework list's diff callback uses unclear single-letter method names, so it is hard to tell which method reports which list size and which comparison means what. Each one should clearly state its role as a DiffUtil.Callback method, so that list updates work as expected and can be maintained.

Right now the callback has four overrides named c, d, a and b. Going by their bodies, c returns the size of homeworkList2, so it is the new-list size. d returns the adapter's homeworkList size, so it is the old-list size. a compares names with equals, and b compares them with Objects.equals. With those names, a reader cannot see which one DiffUtil treats as item identity and which as content equality. The @Override annotations also tie them to whatever the superclass declares, and I still need to check that.

I'll rename them to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame, keeping each body exactly as it is. The size and comparison logic is already clear from what each method does, so this is a naming change, not a behaviour change. The inline comment still refers to b() and needs a look. Any code elsewhere that calls the old names, or a superclass that declares them, probably has to change along with this. A test should feed two known lists and check that each renamed method returns the expected size or name comparison.